The sun-times calculation reports everything backwards. At solar noon it says it is night, and near midnight it says it is day. The sunrise value comes out later than the sunset value, and polar day and polar night are swapped. Anything that switches behaviour on day or night, or shows sunrise and sunset times, is therefore wrong. The state and both times should match the real sky at any latitude.

Today, after solarTransit is found and h becomes a positive fraction of a day, sunrise is set to transit plus h and sunset to transit minus h. The night test then checks for a time strictly between sunset and sunrise, which is exactly the window around transit, so midday is classed as night. The comment even claims that sunrise exceeding sunset is expected. I will put sunrise at transit minus h and sunset at transit plus h, and fix the comment to match. Night then becomes a time strictly before sunrise or strictly after sunset, so a time equal to either one still counts as day. Simply flipping the state in the existing test would also fix the state, but sunrise and sunset would stay swapped for anyone reading them.

The early exits are reversed as well. h at or above 1 means the sun never climbs above the horizon, which is polar night. h at or below -1 means it never sets, which is polar day. Both keep -1 for the times. Tests should cover the equator at noon and at midnight, timestamps exactly at sunrise and sunset, sunrise being earlier than sunset, and high-latitude summer and winter. Callers may have worked around the swapped values, so they still need a look.